Visibility calls across the app pass bare numbers like 0 and 8. A reader has to remember what those mean, and some places need comments to explain them. I want every such call to say plainly whether it shows or hides the view, with no change in behaviour.

In the countdown task, once secondsLeft drops below zero, closeText is hidden with setVisibility(8), closeImage is shown with setVisibility(0), and the counter goes back to 8. That 8 is a second count and has nothing to do with visibility, so it stays. This shows why bare literals are confusing: the same number means two different things a few lines apart. The popup's showTutorial and many adapters, dialogs and handlers use the same literals, and a few even carry comments to decode them. I am replacing each one with View.VISIBLE or View.GONE, whose values are exactly 0 and 8, so behaviour cannot change.

This file needs an import for android.view.View. Other files that lack that import will need it too. I will not add helper methods, because the framework constants already say what is meant. There is nothing new to test. The existing countdown behaviour, where the close button appears after the timer runs out, should stay identical.